In StrategyAdapter, the goods row asks for its name colour and its buy and favourite icons using resource IDs of the wrong type. The colour is requested with a string ID, and the icons are requested with attribute IDs. ContextCompat.getColor and ContextCompat.getDrawable expect colour and drawable resources, so these lookups fail or return the wrong thing when a goods row is bound. The row should show the intended name colour, the buy icon, and the correct followed or not-followed icon. The same kind of lookup in sibling adapters and handlers should behave the same way.

When StrategyAdapter binds a goods row, it builds the description with a SpanBuilder and colours the name using ContextCompat.getColor with com.hq.adsdk.maindafa.R.string.abc_search_hint. That is a string ID, not a colour ID, so the lookup is probably a Resources.NotFoundException or, at best, the wrong value. The buy button and the favourite button have the same problem. They call ContextCompat.getDrawable with R.attr.paddingBottomNoButtons, R.attr.overlapAnchor and R.attr.paddingEnd. Attribute IDs are not drawables, so binding a row would probably fail before any listeners are attached.

The fix is to ask for the right resource type under the same names: R.color.abc_search_hint, and R.drawable.paddingBottomNoButtons, R.drawable.overlapAnchor and R.drawable.paddingEnd. One alternative would be to resolve the attributes through the theme, but these names are meant as concrete colour and drawable resources. The same corrected IDs are used elsewhere, in TrendDetailAdapter, both GoodsFollowResponseHandler classes, the size listeners, GoodsInfoResponseHandler and FollowListAdapter, so they should all agree. I still need to check that those colour and drawable entries actually exist in that R class, or the build fails. The price colour from R.color.green stays as it is, and so does the rule that only "1" counts as followed, with null or any other value choosing the other icon.

A test should bind a goods row twice, once with followed set to "1" and once with it null. Each time it should check that binding completes and that the favourite button shows the overlapAnchor drawable or the paddingEnd drawable respectively. It should also check that the buy button gets its drawable and that the name span uses the abc_search_hint colour.